The play-rules tests do not yet cover what happens when a sun holds all four elements. It should charge up, go nova, get counted as a Nova in the stats board, and add its total points to the level's energy. Nothing currently guards that reward path against regressions.

The play-rules tests build thawed orbs with the helper orb(mask, x, y) and step the world. The existing case checks that unstable suns push apart and are counted as "UnstableSuns". Nothing exercises the four-element case. The helper's doc comment says it makes an orb "of the level's kind", but it actually takes an element mask. I'll reword that to say it uses the given elements, since the new test depends on passing a full mask.

For the test, I build one orb with mask 1|2|4|8 at the origin. I record the active level's energy and the orb's getTotalPoints(), and I pin the points at 11 so a scoring change is noticed. Then I step 400 times. After that the orb should be both triggered and fading, the stats board should count exactly one "Nova", and the level's energy should rise by exactly those points, within a small float tolerance. The 400-step budget is my guess at the charge-up time and still needs checking against the charge rate. If it's too short, the test will fail on isTriggered.